The historic consumption screen's view model starts a fresh background request every time historic data is requested, and nothing ever stops those requests. Repeated requests (for example, switching the months filter) can race, so older responses may overwrite newer ones. Requests also keep running after the screen's view model is cleared. Only the latest request should be able to deliver results, and everything should stop when the view model goes away.

Right now getHistoricConsumeInfo builds a brand-new CoroutineScope(Dispatchers.IO) on every call. Inside it, it reads the user token and subscribes to getHistoricConsumeByTime, then drops the returned subscription. Nothing owns that scope and nothing keeps the subscription. So a second call with a different months value cannot stop the first. Whichever response arrives last wins in onGetHistoricConsume, and postValue may then show stale data. Clearing the view model also does nothing to the in-flight work.

I'll give the view model one scope of its own, built from SupervisorJob plus Dispatchers.IO, so one failing child doesn't tear down the scope, and keep a reference to the current Job. Each new request cancels the previous job first. The subscription is kept, and the coroutine parks in awaitCancellation with a finally block that unsubscribes. That ties the Rx subscription's lifetime to the coroutine, so cancelling the job also tears down the request. onCleared cancels the whole scope. I could use viewModelScope, but that runs on the main dispatcher, and I want the token lookup off the main thread, as the existing comment says.

Tests should pin down two things. After a second call, callbacks from the first subscription no longer reach the LiveData. After onCleared, the active subscription is unsubscribed.